DataStore and SyncHelper each carry an empty static Companion object that holds nothing and does nothing. The factory methods for both in AppComponentImpl read it only to throw the value away. This dead scaffolding clutters the classes and the component and should go.

Right now createDataStore and createSyncHelper each start by reading DataStore.Companion or SyncHelper.Companion into a local named companion. The comment beside it says the value is never used. Those Companion fields point to empty nested classes with no members, so the read does no useful work. At most it forces the class to initialize, and the constructor call a few lines later does that anyway. I'm removing the Companion field and its nested class from both DataStore and SyncHelper. Once they're gone, the two reads in AppComponentImpl won't compile, so they have to go in the same change.

I'm not leaving the companions in place as an empty spot for future helpers, because nothing uses them. Other code may still refer to DataStore.Companion or SyncHelper.Companion, so I'll search the project before removing them. After the change, both factory methods should behave as before. A test can check that createDataStore and createSyncHelper still return new instances, that those instances carry the application, preferences, storage and database from the graph, and that a null application still fails the Preconditions check.